Several test classes open the series 145 dealer list the same way. Each calls useServer, opens the seriesdealer deep link and waits for loading. Some keep a private copy of this setup, some inline it, and AdvertRowTest borrows RowActionsTest's package-level helper, which ties two unrelated tests together. If the link or the setup steps change, every copy has to be found and edited. The wanted outcome is one shared way to open the loaded dealer list, used by every test that needs it. Each test should still open exactly the same screen as it does today.

Right now RowActionsTest has a static open() that calls Phone.useServer(), opens "autohomeinside://seriesdealer?seriesid=145" through Phone.openLink(...).get() and then calls Phone.waitLoaded. DealerListTest has a private open() that does the same through its LINK constant. CityPickerTest has list(), which returns a FragmentActivity. DealerListLinkTest and DealerMapTest.fromList inline the same three steps. AdvertRowTest calls RowActionsTest.open() directly. So there are several copies of one recipe, and one test class reaches into another for setup.

The root problem is that the recipe lives in test classes and not in the shared helper. Phone already owns useServer, openLink and waitLoaded, so the natural home is a new static method on Phone that performs those three calls and returns the activity. I'll call it openList. I considered making RowActionsTest.open() the official helper and pointing everyone at it. That would keep the cross-test coupling AdvertRowTest already shows, so a helper on Phone is cleaner.

The return type matters. CityPickerTest needs a FragmentActivity so it can call getSupportFragmentManager, and DealerListTest casts to FragmentActivity. Other callers only want an Activity. openLink already yields a CarTransitActivity builder, so returning CarTransitActivity should satisfy every caller without casts, provided it is a FragmentActivity. That holds if CityPickerTest's current list() compiles, since it assigns the same get() result to a FragmentActivity. Because the order of useServer, openLink and waitLoaded stays the same, tests that set state first still see it when the list loads. For example, DealerListTest sets the chosen city to 440100 and sets a last known GPS location before opening. AdvertRowTest sets the city and current location beforehand.

Once openList exists, I delete RowActionsTest.open(), DealerListTest's private open() and CityPickerTest.list(). Then I replace every call site and inlined copy with Phone.openList(). AdvertRowTest still uses RowActionsTest.fragment(activity), so that helper stays. DealerListTest's LINK constant may still be used by other tests in that class, so I'll check before touching it. Other test files might also call RowActionsTest.open() or inline the link, and they need a search too.

No new behaviour test is needed, since this is a refactor of test setup. The existing tests are the check: all of them should pass unchanged. That includes the pvBegin assertion in listPageViewAfterLoadButNotAfterCityReload and the request counts in DealerListTest, such as gets("c=440100") being 1. If those still hold, openList triggers exactly the same loading as the old helpers did.